The home tab view model can't be wired into the app as it stands. It relies on types and calls with unclear names for its state flow, coroutine launching, permissions, time conversion and insight-step parameters. None of these line up with the coroutine, date-time and permission libraries the rest of the project uses.

A signed-in user who opens the home tab and triggers a refresh should see:

- the recent calendar days, newest first, with today marked and selected,
- the days that have saved chats flagged,
- the seeded lesson videos in the article list.

Permission prompts, insight toggling and dialog starts should behave as they do now.

Today `HomeTabViewModel` extends `BaseViewModel` and implements `HomeTabCallbacks` and `ScopeProvider`. Its override named `getScope()` returns the permission manager, and `getRouter()` returns the navigation controller. The UI state is held in a `q_2` that is built with `u_2.b` and written with `.j(...)`. Coroutines start through `e_2.J(scope, null, null, block, 3)`, and `mk.q_2.a` is used wherever a unit value is needed. The event handler is `handleEvent2` with a `qk.c_2` continuation. The hour of day goes through `zn.i_2`, `zn.u_2.c` and `zn.p_2`. None of these names match kotlinx coroutines, kotlinx-datetime or the moko permissions controller. So the class can't be resolved from DI next to the code that actually uses those libraries.

My fix is to speak those libraries' APIs directly rather than add adapters around the unclear names:

- The state becomes a `MutableStateFlow<HomeScreenState>` from `StateFlowKt.MutableStateFlow`, written with `setValue`.
- Launches go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `ViewModelKt.getViewModelScope(this)`. As far as I read it, the old trailing mask of 3 just meant "defaults" for those two arguments.
- Unit values become `Unit.INSTANCE`, and the empty lists become `CollectionsKt.emptyList()`.
- Time goes through `kotlinx.datetime.Instant`, `toLocalDateTime` with `TimeZone.currentSystemDefault()`, and the `ConvertersKt` round trip to read the hour.
- The class implements `HavePermissionsController`, exposing `getNavigator()` and `getPermissionsController()` backed by a moko `PermissionsController`.
- `handleEvent` takes a real `Continuation`.

Several anonymous-style classes get named handlers: the permission request, articles result, calendar loader, insight click, calendar day click, article click, AI chat start, and the static wiki, profile and start-dialog actions. Each of the click, chat-start and static actions is passed to `launchBlock` cast to `Function1`. The dialog helper becomes a `kotlin.Lazy` built with `LazyKt.lazy`, and the lambda constructs `OpenInternalDialogHelper` with `getScope()` and the router. `getScope()` no longer comes from `ScopeProvider` here, so I still need to check that the base class provides it and that it yields a `CoroutineScope`.

Behaviour that must not drift:

- The time-of-day mapping stays as it is, including 05:30 giving EVENING.
- The `copy$default` masks stay at 95 (time of day only) and 63 (expand flag only).
- Permissions and articles are still requested once, in the constructor.
- Toggling an insight step flips only `isChecked`. Its id, text and index are carried over, now read from the fields `id` and `step` instead of `stepId` and `content`. The update parameter changes from `InsightStepParams(insightId, step)` to `BaseItemBinding(step, insightId)`, so the argument order reverses and I have to get that right.
- The constructor parameter type changes from `GetClientNameFilePathUseCase` to `LatestReflectionUseCase`, while keeping the old parameter name.

Other code has to move with it. `OpenInternalDialogHelper` has to implement `CoroutineScope` with `getCoroutineContext()` delegating to its wrapped scope. It also has to accept the new use case type and pass `Unit.INSTANCE` when a category is selected. The DI module probably needs to provide a `PermissionsController` and the new use case, and the calendar data source probably needs a look so the refresh has something to read.

The test should resolve the view model from Koin with a signed-in user and a chat saved as of today, then send `OnRefreshData` and wait until both the calendar days and the articles are non-empty. It should assert:

- eleven days, today first and flagged as today,
- only today's id marked with user sessions,
- the selected day equal to the first day,
- article titles equal to the seeded set.

That pins both the wiring and the refresh path end to end.